The menu tests press buttons by firing their release handlers directly, and they fill the name field by setting its text. That skips the path a real player takes: the pointer landing on the control and keystrokes reaching the field through the menu's input handling. A button that is hidden, misplaced, covered or not wired to input would still pass. The settings, language and name-entry tests should instead press controls and type text the way the pointer and keyboard do, so that they catch breakage in the input path and not just in the button callbacks.

Right now the menu tests call `fireRelease()` on `menu().helpButton`, on `settings.hintsButton` and on the name dialog's `okButton`. For the name I build a `NameEntryDialog` and call `entryField.setText(...)` on it. All of this goes straight to the handler. Nothing checks that the control is visible, that it sits where a touch would land, or that the menu's `touchDown`/`touchUp` and `keyTyped` send events to it. The help button shows why this matters: the menu's first show makes `settingsButton` visible, not the `helpButton` the test then presses, so visibility and wiring really are part of what should be tested.

I'll add a small `tap(BaseControl)` helper. On the game thread it works out the control's centre from `getX()`, `getWidth()`, `getY()` and `getHeight()`, then flips the y coordinate with `LayoutManager.getHeight()`. Screen input counts y from the top and control positions count from the bottom. It then calls `menu().touchDown` and `menu().touchUp` at that point with pointer 0 and button 0. This is the same route a real tap takes through the screen's own input handlers. I prefer this to something like checking `isVisible()` before calling `fireRelease()`, because it also covers hit-testing and dialog stacking. The top dialog has to be the one that gets the touch. The settings test becomes: tap help, wait for `SettingsDialog`, tap `hintsButton`, then call `requestClose` on the game thread. The language test also taps help to open settings. I'll leave its `items.peek().button.fireRelease()` alone for now.

For the name, a `typeName` helper opens the dialog, taps `entryField` so it takes focus, sends each character through `menu().keyTyped`, and taps `okButton`. Both cases in the name test use it: " Barney " has to be saved as "Barney", and a blank "   " has to leave the prompt string `Enter_Name`. The leading and trailing spaces now go through the keystroke path too, so trimming is still tested end to end. One edge case: the field probably starts with hint or placeholder text. Typing after tapping only gives the intended name if focus clears that text or the field starts empty. I need to check this in the field's focus handling. If typed characters get added to leftover text, both assertions will fail.

Other code has to agree with this. The menu's first show has to make `helpButton` visible, since a tap on a hidden control should do nothing. The game server test follows the same approach: it taps the promotion `IconDialog`'s ok button through the menu before checking that the promotion is consumed. For that dialog to show at all, the desktop session probably needs to report itself as connected, and `hasUnlimitedLives` needs to reflect the player's real state. Those pieces go along with this.

The tests should pin down four things. Tapping help through the input path opens `SettingsDialog`. Tapping the hints button flips `PreferenceSettings.isWordHintsOn()` and saves `WORD_HINTS_ON`. A name typed with padding is saved trimmed, both in `GamePrefs` and in the profile user. A blank typed name leaves the `Enter_Name` prompt as the last name.